The account view opens with only `type_id` and `extend_id` passed as parameters. Its action has no typed data object to carry the rule type and extension id. The account form should receive these values as structured action parameters, so the account action knows which rule type and extension it works on.

Today the controller builds the launcher with a ParamMap that holds "type_id" and "extend_id". It then calls modal(true) and show(), and nothing else goes with it. The account action probably expects a parameter bean alongside the map, like the other rule actions. I am adding a small serializable class in the action package for this. It holds ruleTypeId and an extendId that stays null until the first account creates it. I pass `new PARuleAccount(typeId, extendId)` through dataObject.

I keep the ParamMap entries rather than replacing them, because ViewAccountController may still read them, and I have not yet checked that. I make the same addition in AccountMain, the standalone launcher, so that it passes 86L and 1L. A null extendId has to go through unchanged. A test should check that the opened form's data object carries the same typeId and extendId as the param map, including when extendId is null.